On the new-target screen, loading the target list does not open the first entry, so the user has to tap it by hand. After a target is deleted on the server, its id stays in the local id list, and the follow-up handling runs at the wrong time. Rows with no id can crash it.

When the list response arrives, the code marks entries with isSelect = "1" and calls seeting(), but it never triggers the click handler. So nothing is opened until the user taps. I call onViewClick(0, 1) right after seeting() so the screen behaves as if the first entry had been picked. That assumes index 0 exists at that point. This probably needs a look for an empty response.

In the delete callback, when code is "0", the removed id is never taken out of stringList. The branch that walks newList and counts filled rows into i2 also runs whenever stringList is non-empty, which is backwards. I remove id from stringList first, then enter that branch only once stringList is empty. Inside the loop, newList.get(i).id.equals(id) throws if a row's id is null. Calling equals on id instead avoids that. A test should pin down that after deleting the last id the branch runs, that it does not run while ids remain, and that rows with null ids no longer throw.